The code is cluttered with casts that do nothing. Values are read from the typed country lookup tables on Gloobal and from the cart model's promotion quantum table, and each read is cast to the type it already has. The same happens with lambda and callback parameters. The casts add noise and compiler warnings, and they hide whether the lookups are really typed. They should go, with no change to behaviour.

In UserSessionManager, the shipping-country logic casts to CountryDTO each time it assigns a value read from Gloobal.shippingCountriesHashtableByPhraseId or shippingCountriesHashtableById. That happens in both branches of the address-country check and again when it calls setShippingCountryDto. These tables appear to be declared with generic value types, because the other call sites assign their reads straight to typed locals. If that is right, the casts are redundant. The same pattern turns up in other views: Integer casts on getEntitlementPromotionIdAndQuantumHashtable lookups, a CountrySetting cast, MessageModelOption and ResponseEnvelope casts on parameters that already have those types, DefaultTextField casts inside editing-ended lambdas, and int or float casts on expressions that seem to be that type already.

I am removing only the casts and leaving every condition and fallback alone. The store-country replacement, the null check on storeCountry and the fallback to addressCountryId stay exactly as they are. Before I drop each cast, I still need to confirm the declared type of each table. If any table is actually raw or holds Object values, removing the cast there would not compile. For arithmetic such as maxQuantum divided by the combinations length, the operand must already be an int, or the division semantics would change. No new test is needed. A clean compile with no remaining redundant-cast warnings, plus the existing shipping-country and promotion quantum flows behaving the same, is enough.